The client startup tests confirm that the mod loads and registers its items, entities and models, but nothing checks that the resource files those registrations point to are actually packaged. A renamed or missing item model, blockstate, block model, item or block texture, or armor layer texture only shows up in game as a missing-texture or missing-model placeholder. I want the test suite to fail with the offending resource path whenever any registered item or block refers to a model or texture that is not shipped under the mod's assets. That way broken references are caught at build time.

StartTest already boots the client environment through ClientTestBase. The existing tests check registrations, such as the helmet's body, legs and boots slots being null. After startup, ForgeRegistries.ITEMS and ForgeRegistries.BLOCKS hold everything the mod registered, and ModelLoader.customModels holds the model location each item was bound to. Nothing connects those names to files in the jar, so a typo in a JSON file or a forgotten PNG passes unnoticed.

I will add one test that walks every item and every block. For an item I take the first custom model location and check "models/item/<path>". For a block I check "blockstates/<registry path>". Checking a model means loading the JSON from /assets/adventure_world/ and scanning it with a regex for quoted "adventure_world:..." names. Names starting with items/ or blocks/ are textures and must exist as PNGs. Any other name is a model: a bare name resolves under models/block/, and one with a slash resolves under models/. I recurse into each model so that parents and blockstate variants are covered too. A regex is enough because the JSON parser would only add dependency weight and the references follow one fixed pattern. The tradeoff is that vanilla "minecraft:" references are skipped on purpose, and the recursion assumes our models have no cycles.

Armor needs separate handling because its textures are not named in any model file. For each ItemArmor I take the texture name from field_82834_c, strip the "modid:" prefix, and require both _layer_1 and _layer_2 PNGs under textures/models/armor/. Assertion messages carry the relative path, so a failure names the missing file directly. The lookup assumes every registered item has a customModels entry. If one does not, the test fails on that lookup instead of reporting a missing file, which still points at a real problem.